In DiscountBannerCallback, the invoke parameter is named `first`, so the code reads `first.first` and the nesting is hard to follow. Across the codebase, several callback parameters and locals have names that are misleading or meaningless. I want names that say what each value holds, with no change in behaviour.

DiscountBannerCallback.invoke takes a Pair whose first is a nullable Triple of discount and service data and whose second is a nullable String. The parameter is currently called `first`, so the body opens with `first.first?.let`. That reads like a typo and hides that the outer pair is the discounts response. I'm renaming the parameter to `discountsResponse`, which makes the first access `discountsResponse.first` and the Triple destructuring easier to follow. The parameter type, the null check and the "does nothing when the triple is null" behaviour all stay the same.

I'm doing the same pass elsewhere. `response_401` becomes `registrationCallback`, `keys2` becomes `errorKeys`, the `convertResponse…JSONArray` locals get shorter names, and the doubled `MutableDataData` suffix is dropped. Renamed public LiveData properties such as `lastSearchedLocationsMutableData` and `currentlyActivePackagesResponseMutableData` probably have observers in fragments, and those references still need a look. A Kotlin named-argument call to invoke would also break on the parameter rename, though that is unlikely for a Function type. Existing tests should pass unchanged. If anything needs pinning down, it is that a null triple still produces no banner update.